While a local-devices subscription stays open, every scheduled removal of an unknown controller leaves an entry in the subscription's disposable set, even after it has run, so the set keeps growing. Finished removals should no longer be held, while pending ones can still be cancelled when the subscription ends. A failed removal should be logged. Resetting the interactor's data should also empty the wifi list.

Right now, when `sendPin` is false and `knownTsu` does not contain the id, I schedule `valsavoManager.removeControllerNative_(id)` with `AndroidSchedulers.mainThread().scheduleDirect` and add the returned Disposable to `composite`. That lets ending the subscription cancel removals that have not run yet. But nothing takes the Disposable out of `composite` once the action has run, so over a long session the composite keeps a reference for every removal ever scheduled. Also, an exception thrown by the native removal has no handler at this point and probably reaches the global Rx error handler. Instead, I wrap the call in `Completable.fromAction`, subscribe it on the main thread, and use a `DisposableCompletableObserver` that I add to `composite` before subscribing. In `onComplete` and `onError` it calls `composite.delete(this)`, which takes it out of the set without disposing it. `onError` also logs through `AndroidUtils.log`. Cancellation still works: disposing `composite` disposes the observer, and that disposes the upstream before the action runs. If `composite` is already disposed, `add` disposes the task right away, so the removal never runs.

Separately, `clearData` clears `wifiData` and `tsuList` but not `wifiList`, so stale wifi entries probably survive a reset. I clear it there as well. Tests should check that `composite` goes back to empty after removals complete, that disposing before the main thread runs stops the removal, that an error is logged, and that `clearData` leaves `wifiList` empty.